Several failures around the watch SDK manager leave the app stuck or crash it. When no ECG record exists for a reading, the placeholder record gets a wildly wrong timestamp. A heart rate of 90 or more makes creating that record throw. During firmware upgrade, if the watch refuses to switch to boot mode, normal reconnects stay blocked for good. A missing firmware file fails silently and never reaches the caller's DFU error callback. All four should end in a sane state or a reported error.

When the ECG list is empty, the code builds a fallback EcgData and sets both time fields to timeMill * 1000. The name suggests timeMill is already in milliseconds, so the extra factor probably pushes the record far into the future and breaks any ordering or lookup by time. I'll pass timeMill through unchanged. The same block picks heartRate1 with new Random().nextInt(90 - heartRate). Random.nextInt rejects a bound that is not positive, so any heart rate at or above 90 throws. I'll clamp the bound with Math.max(1, ...). At 90 or above, heartRate1 then just equals heartRate, and heartRate2 works out to heartRate too. That flat triple is acceptable and avoids any rewrite of the range logic.

For DFU, the upgrade entry calls setConnect(false) to stop normal reconnects from grabbing the link, and only onDfuComplete turns it back on. In the branch where the switch to boot fails, the code resets isBootMode and reports onError(22, 22) but leaves connect disabled. The device then never reconnects after a refused upgrade. I'll re-enable connect in that branch before the callback and reword the comment so it names both paths. Other error exits may still need a look for the same gap.

In the file-open path, a FileNotFoundException is only printed, so the caller waits forever. I'll report it through CallBackDfu.onError(21, 21). Whether connect should also be restored on that path needs checking too. Tests should cover a heart rate of 90 or above not throwing, the fallback timestamp equalling timeMill, and a refused boot switch leaving connect enabled.